The invoice DAO callables declare their database and statement variables with the project's own placeholder types, DatabaseHandle and SupportStatement, and return UnitValue. They should use the real Room and SQLite types and Kotlin's Unit, so they line up with what Room's DAO fields actually hold.

Right now TransactionalUpdate.call reads purchaseOrderDaoImpl.database into a DatabaseHandle and acquires a SupportStatement from the shared holder. It binds the invoice id, start time and end time onto that statement. The DAO fields are probably Room types already, and these declared types don't match. I'm switching the local to RoomDatabase and the statement to SupportSQLiteStatement, importing androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm also importing kotlin.Unit, since several callables in this group return Unit.INSTANCE, probably where UnitValue.INSTANCE was returned before. A local alias or wrapper would keep two parallel type names, so I'm not doing that.

The statement should still be acquired before the try block and always released to the holder, even when the update throws. The bind order stays 1, 2, 3. The sibling callables need the same edits: RowIdQuery, CountQuery, ConvertUpdateTask, TransactionalDeleteTask, TransactionCallable5 and the two notification deletes. A test should check that the statement is released and the transaction is rolled back when execution fails.